The base activity has several small faults. Pressing back never plays the slide-out animation. The load-more check on list views runs on every scroll state change instead of once when scrolling stops. The POST helper ignores its loading-indicator and tag arguments, so no spinner appears and the request cannot be cancelled by tag. Downloaded bitmaps reach the in-memory cache from a background thread, so a lookup right after display can miss them or race other writes. The fragment activity has the same cache issue. All of these should behave as their callers expect.

In `onBackPressed` the code calls `super.onBackPressed()` first, and that call normally finishes the activity already. So `isFinishing()` is true and the `overridePendingTransition(R.anim.slide_left_in, R.anim.slide_right_out)` call inside the `!isFinishing()` branch almost never runs. The comment describes this, but it is plainly not what we want. I'll keep the defensive `finish()` in the branch and move the transition out of it so it runs on every path. Removing the `isFinishing()` check entirely would risk calling `finish()` twice for no gain.

The scroll listener's `onScrollStateChanged` runs the load-all/load-more logic whenever `view` is non-null. That state callback fires for touch-scroll, fling and idle, so one gesture can evaluate the bottom-of-list condition several times and probably fire duplicate page requests. Limiting it to `SCROLL_STATE_IDLE` means it is evaluated once, after the list settles, which is when the last visible position is meaningful. I'd rather do that than add a "request in flight" flag, because the flag would need resetting on every error path.

In the POST helper, `showLoading` and `tag` are apparently passed in but never used. The request goes to `addToRequestQueue` without the tag. I'll show the loading indicator before queueing when `showLoading` is set, cancel it in `onResponse`, and pass `tag` through. One edge case: on failure the response listener never runs. Whether `JYBErrorListener.getRespnseErrorListener(baseHandler, handler)` dismisses the spinner through `baseHandler` still needs a look; otherwise the indicator could stay up after an error.

In both image callbacks, and in the matching one in `JYBBaseFramentActivity`, `allBitmaps.put` runs inside the new `Thread` next to `fileCacheUtils.addToFileCache`. `allBitmaps` is read and written from the main thread elsewhere, and it is probably not a synchronized map. A background write can race those accesses and also leaves a short window where the bitmap is on screen but not yet cached. The memory put is cheap, so I'll do it on the main thread straight after `setImageBitmap` and keep only the file write on the background thread. I'll update the comments to match. Tests should check the following:
- The transition is applied on back press even when the activity is already finishing.
- Load-more fires only on the idle state.
- The spinner shows and hides around a successful POST.
- The request carries the given tag.
- `allBitmaps` holds the bitmap as soon as the callback returns.